When a user leaves the group chooser to open GroupManager, edits their groups there, and then comes back, the chooser still lists the old groups. It should reload the group list on return, just as it already does after visiting GroupView, so the user sees their changes.

ChooseGroupsView keeps a static mForceRefresh flag. It is set just before a GroupView launch, and onResume() reloads once when the flag is set and then clears it. The GroupManager launch reuses the same paid-then-free-then-install-prompt order, but it never sets the flag. Its comment even says no refresh is requested. Anything the user changes in GroupManager therefore stays invisible until some other reload happens. The simplest fix is to set mForceRefresh = true right before startActivity for GroupManager. That reuses the existing one-shot mechanism and avoids reloading on every resume, which would be wasted work on ordinary pauses.

The flag is set before the first startActivity. If that launch throws ActivityNotFoundException and the fallback path runs, the flag stays set. I still need to check whether the fallback sets it too and whether an install prompt leaves a harmless extra reload. I'll also update the comments on the flag and on the launch. A test should confirm that coming back from GroupManager reloads the groups exactly once, and that a later resume does not reload again.